The app's deep-link scheme is moving from the old "mp" prefix to "quateto". The instrumented tests still open deals, clients, organizations and users through "mp://" links. They have to use the new scheme so they keep reaching the screens they check.

This test signs in as the admin, waits for MainController, and then hands the activity a VIEW intent for "mp://deals/$deal" through Instrumentation.callActivityOnNewIntent. It expects to land on ChatScreen with the products widget. Once the app only answers to the "quateto" scheme, that intent probably goes nowhere. The wait for "the deal's chat" would then time out, even though the products behaviour itself is fine.

The fix is to build the URI with "quateto://deals/$deal" and keep the path and the rest of the test unchanged. I could write a shared helper for building links, but the sibling tests (DealClientsTest, DealFieldsEditTest, ClientRequestTest, EntityDealsTest, UserCardTest and others) each build their own URI inline. Changing the prefix the same way in each keeps this edit mechanical. A project-wide search for any remaining "mp://" strings, in tests and app code, is still worth doing.